On the "my QR code" screen, the right-hand title button saves the poster area to the gallery. If the QR code has not loaded yet, or its request failed, tapping save still stores an image with an empty QR spot. The user gets no feedback at all when the QR code fails to load, so they cannot tell why it is blank. The screen should refuse to save until the QR code is present, tell the user why, and tell them when loading it failed.

Right now `mdm()` fetches `myQrcode` with a `BitmapCallback`. `onResponse` stores the result in the activity's `bitmap` field and sets it on `ivEwm`. `onError` is empty. The title's right-text click listener always calls `MyBitmap.saveImageToGallery` with a capture of `flHb` from `SimpleUtils.getCacheBitmapFromView`. The existing comment already admits that the QR code is only included once mdm's response has set it. So an early tap or a failed request saves a poster with no QR code, and the user is never told.

The activity's `bitmap` field is already the marker of a successful load, so I'll guard the save on `bitmap == null`, show a toast, and return. The other option is to check whether `ivEwm` has a drawable. That is less direct, and it duplicates state the field already holds. For failures, `onError` gets a toast. `onResponse` can also hand back a null bitmap when the body does not decode as an image. In that case the field stays null, which keeps the save guard correct, and it gets the same failure toast. I'll use `RxToast`, which needs an import, and its `success` call, as the helper's existing method. I'll also update both comments.

Edge cases are a tap before the response arrives, a network error, and a non-image body. In each one nothing should be saved and a toast should appear. A test should check that save is blocked while `bitmap` is null. It should check that each failure path shows the load-failed message. And it should check that a successful load still saves the captured view.